The Wi-Fi device settings screen still uses the old string and time-format helpers. Those packages are being consolidated into a single app-level utility package, and the click-listener and time-formatting calls there now use new names. Other settings screens are moving to the same helpers. This screen should do the same, so that it compiles against the shared utilities and shows the auto-brightness time range exactly as before.

This activity imports StringUtils from app.common.support.util and TimeFormat from app.text.format. It wires click handlers for device_name_ll/device_name_ib and edit_auto_brightness_ib/add_tv through StringUtils.setClickListeners. It renders the auto-brightness row as two times joined by "-" and followed by ", Level " and the level, using TimeFormat.DateListHelper.formatTime with device.is24Hour. The sibling BLE settings activity imports TimeFormat from app.util, MainActivity imports StringUtils and TimeFormat from app.util, and the BLE screen calls TimeFormat.DateListHelper.format. So this file has to move to the same package and method names, or it stops compiling once the old helpers go.

I keep the change to the imports and call names. The arguments, listener pairing and text layout stay as they are. One option is a local adapter method that keeps the old names, but it would hide the move and drift from the other screens, so I don't add one. The visibility logic and the setChecked call on autoBrightnessSwitch stay untouched.

I still need to confirm two things. First, that app.util.StringUtils.setOnClickListeners takes the same alternating id/listener varargs as before. Second, that DateListHelper.format has the same (hour, minute, is24Hour) order as formatTime. A test should pin the rendered text for both 12-hour and 24-hour devices, for example a range with level 3. It should also check that tapping each of the four ids still reaches onClick.